The protobuf request helpers in ProtobufFunction decide whether to skip a call with NetworkUtils.isNetworkConnected. This should move to the availability check that the rest of the RPC path is switching to, so that every caller agrees on when the device is offline.

Both getResp overloads currently return null early when NetworkUtils.isNetworkConnected reports false. One overload takes a caller-supplied context. The other takes a BaseRequest and uses the application context from FormaxApplication.getInstance(). Elsewhere in the client the offline check is moving to availability-style helpers. ProtoBufClient, for example, now calls isDefaultNetworkAvailable with no arguments when it classifies a failed reply as a network error. If this file keeps the old connected check, the two gates may disagree on edge cases. One case is a network that is attached but not usable, which is probably why isNetworkAvailable exists. I am guessing here; I still need to read its body to confirm how it differs.

I keep the context-taking form, isNetworkAvailable(context), because both overloads already have a context in hand. I don't switch to the no-argument default-network variant. The null guard on baseRequest and the null return value stay as they are. Any remaining callers of isNetworkConnected across the project still need checking. A test should confirm that getResp returns null when isNetworkAvailable is false, and that a null baseRequest still short-circuits.